Calling equals or hashCode on a SharingFilterDTO whose filterParams has never been set throws a NullPointerException. A freshly built filter can't be compared or placed in a hash-based collection. Two unset filters should compare equal and hash consistently, and equals/hashCode should work whether filterParams is set or not.

The default constructor leaves filterParams null, and its doc comment admits that equals and hashCode need it set on both sides. Right now equals calls filterParams.equals(that.filterParams) unguarded, so it throws when this side is unset. hashCode calls filterParams.hashCode() directly and throws the same way. The other fields compared before it (pageNo, orderBy, order) are dereferenced or compared by identity, and they look like they are always set by the constructor, so filterParams is the only gap.

I'll use the usual null-safe pattern. equals treats two nulls as equal, and null against non-null as unequal. hashCode adds 0 for null. That keeps the two consistent. I'll also update the constructor comment so it no longer claims filterParams must be set. Tests should cover two default instances being equal with equal hashes, one set and one unset being unequal in both directions, and both set with equal params being equal.